When the app is opened without a network, the offline books list should show each saved book as a card with a visible gap beneath it, the same way store rows separate, instead of cards sitting flush against the next row. This keeps the two lists looking consistent.

The reader test already saves a book for offline use. It calls TestEnv.stop() and then opens the book through openBook with FragmentBookListOffline.EnumListType.myBook, checking its pages. Nothing looks at the offline list itself. The store test now checks that a row's card, R.id.cv, ends above the bottom of its item, so there is a gap before the next row. The offline list probably uses a similar card row layout and needs the same bottom spacing. That likely means a margin or padding change in the item layout, which still needs a look.

Right after TestEnv.stop(), I want the test to open the offline books screen with ActivityWithFragment.navigate, using the offline_books title, and follow the started activity. It then waits until the RecyclerView, recycler_view, holds exactly one child, the one saved book. Finally it asserts that the card's bottom is less than the row's height. The strict less-than is what pins down the gap. A card that fills its row exactly would fail.